The subscription service still builds and reads its per-request property maps with a type called PacketReader, imported from a marshal package. Elsewhere the same map is reached under that name from several different packages (property, reader, marshal). The subscribe, unsubscribe and query requests, and probably their responses, are moving to a single shared property-map type. That leaves this service out of step with its callees, and likely unable to compile. The service should use that same shared type throughout. Querying user status subscriptions, both as one request and in batches, must behave exactly as before.

Today the service creates a PacketReader in two places. One is the single-request query path and the other is the batched path. Both call init(1, 1) on it and pass it into a QueryUserStatusSubscriptionsRequest. On the way back it takes a list of PacketReader from QuerySubscribeResponse.getSubscribeResults() and turns each item into a V2NIMUserStatusSubscribeResult through UserStatusConverter.toSubscribeResult. The import comes from com.netease.nimlib.push.packet.marshal. The subscribe request classes now take a Property from com.netease.nimlib.push.packet.property, and the qchat and chatroom code is following. So one key-value map carries the same simple name across unrelated packages, and this service would hand the wrong type to its requests.

The fix is to declare and construct Property wherever PacketReader stands now. That covers the two request packets, the result lists and the loop variables, and the old marshal import goes away. Fully qualifying PacketReader would keep two competing names alive, and Java has no import aliasing to soften that. Moving every caller to the one type is the only way the shared request and response signatures line up. I keep the init(1, 1) call unchanged so that the request carries the same content as before.

The behaviour around the type must not drift. A null or empty result list still ends in sendSuccess with an empty ArrayList and never null. In the batched path an empty batch adds nothing and still moves on to the next batch. The batch ids remain a subList view over the caller's list, so the caller must not change that list while batches are still running. A failed response still returns early, as it does now.

Several other places still need a look. These are QueryUserStatusSubscriptionsRequest's constructor, the getSubscribeResults() return type on QuerySubscribeResponse, and the parameter of UserStatusConverter.toSubscribeResult. All of them probably have to take Property too, or this service will not compile. Tests should cover a few things. The outgoing request should encode the same tag and value that init(1, 1) produced before. A response with several results should convert into the same number of V2NIMUserStatusSubscribeResult entries. Null or empty results should give an empty success list. A multi-batch query should gather every batch's results in order.